In the adapter factory of MIUIWidgetDeviceAdapter, the local holding the class name looked up from ADAPTERS is called `str`, which hides what it is. Give it a descriptive name so the reflection-based lookup reads clearly, with behaviour left unchanged.

The factory looks up ADAPTERS by DeviceTypeUtils.getDeviceType() and gets back a fully qualified class name, or null for an unmapped type. It returns null when TextUtils.isEmpty is true. Otherwise it creates the adapter through Class.forName(...).newInstance(), casts it to MIUIWidgetDeviceAdapter, calls init with the activity and desktopWallpaperManager, and returns it. Any exception falls into the catch. The string is called `str`, which says nothing about it being a class name used for reflection. Renaming it to `className` makes the null check and the forName call self-explanatory. The same cleanup is happening across the codebase for other `str`, `s`, `i` and `f` locals and parameters.

This is a pure local rename, so no callers, signatures or other files need to change. The null and empty handling, the reflection path and the exception handling all stay exactly as they are. I am not restructuring anything, for example moving to a Class-typed map, because that would change behaviour. No new test is needed. Existing behaviour, null for an unmapped or empty type and an initialized adapter for a mapped one, should still hold.